Importing a DataStage export whose TableDefinitions block holds table definitions from two Oracle servers (CRMORA and DWHORA) does not complete successfully. Such exports should import cleanly so the table metadata becomes available. A regression test should keep it working.

In cDsImporter, building the destination feature looks up the enclosing job with searchInPath, using a MapSearchKeyByClass on cFolder.cJob. The result is then cast to cFolder.cParallelJob even though the variable is typed cFolder.cJob. Whenever the path reaches a cJob that is not a parallel job, that cast fails. Probably that is what happens when a field sits under something reached while importing TableDefinitions. The search key already asks only for cJob, so the fix is to cast to cFolder.cJob. Nothing I can see needs the parallel-job type here. Loosening the check is better than special-casing table definitions. The existing null checks on job and record set stay as they are, so a field with no mapped parent still returns null.

For the test, I add importsTheTableDefinitions to IbmDataStageImportTest. It runs datastage/TableDefinitions.xml, which holds CUSTOMER (CUST_ID, LAST_NAME) from CRMORA and DIM_CUSTOMER (CUSTOMER_KEY) from DWHORA. It asserts run.success and reports the run log when the assertion fails. For now it checks only that the run succeeds, not the lineage, and I still need to create that fixture file.